When a service's selection policy names a start entity, that entity and its related entity models are never picked up. Validation also fails to treat such a policy as fully mapped, because the start entity is looked up under the wrong property id. Separately, if a source-side policy references a datastore name that cannot be resolved, the error is silently swallowed and the plan is built with fewer bindings; only the target side reports it. Start entities should be recognized wherever they are read. An unknown datastore should stop plan creation with a clear error on both sides.

The start-entity lookups in this class use the id "com.ibm.nex.core.models.policystartEntity", with no dot before "startEntity". The comment above the lookup in the model-collection code already notes that getTraversedEntities uses the dotted form. So the undotted id probably never matches a real property, and getInputProperty returns null. The consequences reach further than a typo would suggest. The branch that adds the start entity's root package and the related entity models via getRelatedEntitiesModels is skipped. In the validation path, the check that treats a selection policy with a start entity as fully mapped (returning an empty map) never fires either.

The fix is to use "com.ibm.nex.core.models.policy.startEntity" everywhere: the getInputProperty and getPropertyPath calls in the model collection, and the getInputProperty call in validation. I'd rather not keep both spellings and try each one. Nothing suggests the undotted id was ever written by anything, and a fallback would hide the inconsistency instead of settling it. I'll also reword the comment so it no longer describes the mismatch as intended behaviour.

In getRuntimDatastorePolicyBindings, a null result from dataSourceRepository.getDataSourcePolicy for a binding reference throws a CoreException with the "error locating datasource" message. But the whole body sits in a try with catch (Exception e), which quietly keeps whatever bindings were collected so far. So the one error that matters most, a datastore name that points nowhere, is thrown and then dropped. The method already declares throws CoreException, so callers are prepared for it. The target-side code does let the same error escape, and its comment says "Unlike the source side", which records the inconsistency rather than justifying it.

I'll keep the broad catch for the failures it was written for. The property lookup runs first and fails early for policies without a datastore reference property, and those should still yield an empty list. I won't narrow the catch to specific types, because I can't be sure which exception types the lookup throws. Instead I'll hold the missing-datasource exception in a local before throwing it, and in the catch rethrow it only if the caught object is that same instance. An identity check is deliberate. Matching on CoreException or on the message could also catch unrelated CoreExceptions thrown by getRuntimePolicyBinding, and those should keep their current swallowed behaviour. Once this works, the target-side comment becomes "As on the source side".

handleDataStoreExtensions gets its selection policy from getSelectionPolicyBinding(executionPlan). I'll switch it to ModelUIHelper.getSelectionPolicy over executionPlan.getSourcePolicyBindings(). The selection policy should be found among the plan's source bindings, the same way the shared helper does it elsewhere. It's still worth checking whether getSelectionPolicyBinding has other callers and whether it differs in some way they depend on.

Tests should cover several cases. A selection policy carrying the dotted start-entity property should contribute its root package and related models, and should validate as fully mapped with an empty result. A source policy whose datastore reference can't be resolved should make getRuntimDatastorePolicyBindings throw a CoreException with the datasource message instead of returning a partial list. A policy with no datastore reference property should still return an empty list without throwing. Finally, handleDataStoreExtensions should find the selection policy from a plan's source bindings.